The receiver test for the low-battery broadcast checks more than the receiver does. It also seeds ECU charge data, builds the low-battery screen and asserts its percentage text. A change to that screen's rendering can therefore fail the receiver test. The test should only confirm that the broadcast opens the low-battery screen.

Right now theLowBatteryBroadcastOpensLowBatteryActivity does three jobs. It seeds CarEcu with a "CarControl"/"ChargeInfo" value, sends ACTION_LOW_BATTERY and checks that the next started activity is LowBatteryActivity. Then it builds that activity from the captured intent and asserts that tv_low_battery_remain_battery reads "8%". Only the middle part is AutoStartReceiver's job. The percentage comes from how LowBatteryActivity reads and formats ECU data, so it belongs with the activity's own tests. A formatting or data-source change there would break this test for reasons unrelated to the receiver. I am trimming other tests to one concern each in the same pass, so this fits that pattern.

I'm cutting the test back to sending the broadcast and asserting the started component's class name. The CarEcu seeding goes too, because the receiver never reads it. That leaves the TextView, R and CarEcu imports unused, so they go as well. I'm keeping the intent assertion rather than dropping the test, because the broadcast-to-activity routing is the receiver's real contract. I still need to check that the "8%" display is covered in the activity's own test file. If it isn't, it should be added there and not kept here.